The telemetry reporter implements the app's own task and API types: its own completion listener, task, API exception, connection result and API descriptor. It cannot listen to tasks from the standard Play services tasks library. The rest of the reporting path is moving onto the Play services types, so the reporter should attach to those tasks as a completion listener. It should read status and error codes through their public accessors. Failed tasks must still be turned into a method-invocation record with the right status code and connection error code.

At present TelemetryReporter implements the app-local CompleteListener. When a task finishes and has failed, it checks for the app-local ApiException and reads the status directly from public fields: status, i, l and errorCode. It also types the connection's client as Api.Client before checking for BaseClient. The connection code around it is moving to the Play services types. ApiConnection fails its pending TaskCompletionSource entries with com.google.android.gms ApiException wrapping a Status built from a ConnectionResult, and BaseClient now implements ApiSpec.Client. A listener typed against the old types would not fit those tasks, and its instanceof check would never match the new exception. Failures would then fall through to the method 101 branch with errorCode -1.

The fix is to switch the imports to OnCompleteListener, Task, ApiException and ConnectionResult from Play services, and ApiSpec for the client type. The odd field reads become getStatus(), getStatusCode(), getConnectionResult() and getErrorCode(). The library types expose accessors rather than those short field names, so a shim that keeps the old field access is not an option. The existing logic stays as it is. A null ConnectionResult still maps to -1, and a non-ApiException failure still records 101 with -1. Everything else in the file stays put, along with the early returns that drop a record.

Other callers of the old CompleteListener, Task and Api types probably need the same migration; that still needs a look. A test should check that a finished task posts a MethodInvocation to the manager's handler. It should also check that a failure caused by an unbindable service surfaces as SERVICE_MISSING through getStatus().getConnectionResult().getErrorCode().